The remoting servlet that imports a BI Answers dashboard page into a data model and a report only works when the caller already holds an analytics session on the current thread. The test fakes this by logging on as administrator before each call. In real use, a user signed in to the report server has no such session, so the import cannot reach the analytics server. The servlet should get its analytics session on its own, as the configured integration user.

Separately, a data model path whose folder does not exist should come back as an error in the servlet's XML response, like its other errors, and not escape from the servlet.

Today the servlet checks its request parameters before it enters the try block that builds the Response, and only that block reports errors as XML. So when the data model's parent folder is missing, the IllegalArgumentException ("Output folder for data model does not exist.") leaves doPost instead of being answered in XML. The conversion also assumes that a security service session already exists. The test makes that true by calling BISvsManager.getSecuritySvs().logon("administrator", ...) after impersonating "admin" through GlobalUser.

In the servlet, I plan to move the validation inside the try and then take a session from a shared cache. The cache logs on with SAW_USERNAME and SAW_PASSWORD; the servlet registers the handle with BIPSSessionHTTPFilter so the session is given back when the request ends, and validates the session on the context service. Another option is to log on fresh for each request, but that would cost a logon every time. A cache shared across imports is the better fit. The filter needs a fix too: it closes the request's handles but never clears the list for the thread, so the next request served on that thread would still carry stale handles.

The test should drop its manual logon and those imports, and rely on the servlet to log on. It then makes two calls on the same request. The first, with the valid path, must produce XML that contains no "<error". The second points datamodel at "/Missing/Sales Overview.xdm" after resetting the body, and must return XML containing "<error" and the missing-folder message. Both calls must run before the stub analytics server stops, and the first body has to be captured before the reset. The existing checks on the generated data model still run afterwards.